The voice-message code is full of misspelled or meaningless names. The shared constant for the folder where voice files are saved is spelled "PAHT". In the order-grabbing screen, the method that fetches one order's details is misspelled "Oreder". The list of saved voice-file paths is called a song list. Locals have names like str1, meleage and twoContent. These names make the code hard to read and grep, and make mistakes more likely. Rename everything to clear, correctly spelled names across the app and its tests, with no change in behaviour.

In RoblistActivity the order-details fetch is named getUserOrederMessage. It is called from onResume for each queued order and from the intent handling when an ORDERID arrives. Each VIP voice note it receives is written under Constant.VOICE_PAHT. The resulting path is appended to a field called songArrayList, which holds voice file paths, not songs. There is also a field msageId, and a local str1 that holds the weekday computed by Tools.WeekDay. None of this is wrong at runtime. The names are simply misspelled or misleading, and the misspelled constant spreads the typo into every class that plays or stores voice files.

I rename only, keeping every signature, type and call site shape as it is. The method becomes getUserOrderMessage. The fields become voicePathList and messageId. The weekday local becomes weekDay, and the constant becomes Constant.VOICE_PATH. I could leave the constant alone and only tidy this activity, or add a correctly spelled alias next to the old one. Either would leave two spellings in the code for no gain. VOICE_PATH is a public static, so the rename has to reach every user in one go. Users I know of are VipOrderFragment, RobOrdersAdapter, ChatMsgViewAdapter, VipOrderAdapter, ServerTest's reset hook and OnDutyTest's folder check. The comments in the adapters that mention the old name need updating too. Other references to the old spelling probably remain in files I haven't changed yet, so a project-wide search for VOICE_PAHT is needed before building.

While in RobOrdersAdapter I also fix the local meleage to mileage. The captured click-handler finals twoContent0, twoContent and twoContent2 become content, content1 and content2, which matches the naming VipOrderAdapter already uses. Each click listener captures its own final, so the renamed ones must stay effectively final and distinct per holder.

The value assigned to the constant is untouched. ServerTest still resets it to the runfast folder under external storage, so files written by the activity and played by the adapters keep matching. The tests should confirm behaviour is unchanged. OnDutyTest still lists the voice folder and expects it non-empty after the VIP order loads. It also clicks the second content bubble and expects the yuyingno background. A clean compile of app and test sources is the real check that no reference to the old names survives.